Several signatures still use project-local wrapper types for Kotlin class references and pairs (KClassRef, Pair2). These include GameUiHelpers.getViewModel and pairsToBundle, and fields and constructors elsewhere. Callers that hold real Kotlin KClass or Pair values, such as the result of ReflectionFactory.getOrCreateKotlinClass, do not line up with these signatures. We want these APIs to take the standard kotlin.reflect.KClass and kotlin.Pair, so values flow through without mismatches.

Today getViewModel takes a KClassRef for the model class and pairsToBundle takes a varargs of Pair2, reading pair.first and pair.second. The same local types show up in ScopeHolder2, EntryClassProvider and PluginRegistryHolder. PluginRegistryHolder keeps the result of ReflectionFactory.getOrCreateKotlinClass in a KClassRef, which probably only compiles if that wrapper mirrors KClass. Using the real Kotlin types removes the mismatch at its source. Adding conversions at each call site would leave two parallel types to keep in sync.

In this file the change is small. I switch the parameter types to KClass and Pair and add the kotlin.reflect.KClass and kotlin.Pair imports. The bodies stay the same apart from the loop variable type. That works as long as kotlin.Pair exposes first and second as fields the way Pair2 did here, and this still needs checking. Every other place that uses Pair2 or holds a KClassRef has to move too, including StateUpdater4, ConfigValueFactory, ActionTask, ClassLoaderFileSystem and ComposeContentLambda. A test should pin down that pairsToBundle still uses the String cast for keys, stores a null value as a null String entry, and picks the typed put method, for example putInt for an Int. It should also check that getViewModel still builds the same prefixed key from the class's qualified name.